The step-2 credit request field handlers read the "needs actual address" switch through a misleading alias called validLiveData. The name suggests form validity, not the address toggle. The handlers should read the switch by its real name so the conditional validation is clear to follow.

Right now CreditRequestStep2ViewModelImpl exposes validLiveData as a getter that returns needsActualAddress, and a comment says it is simply the name the handlers use. Step2ConditionalFieldHandler checks validLiveData.value == true in both shouldValidate and validate, and ActualAddressHandler does the same in shouldValidate. Anyone reading those handlers would assume they are gated on some overall validity flag, when they are really gated on whether an actual address is required. I'd rather remove the alias than rename it or add another one, so there is a single name for the switch.

So I point both handlers at needsActualAddress directly and delete the getter. I also update the KDoc in Step2ConditionalFieldHandler, ActualAddressHandler and RegistrationAddressHandler. I keep the == true comparison, so a null value still counts as false and validate still returns null while the flag is off, even when a caller skips shouldValidate. I'll grep for any other readers of validLiveData before removing it. Tests should check that validation is skipped for false and null and that checkNotNull is enforced for true.